The put resolver for UserInfoEntity builds its insert and update queries through single-letter builder calls whose purpose is unclear. Readers cannot tell which call sets the table, the where clause or its arguments. These queries should read plainly and use StorIO's documented builder API.

Today mapToInsertQuery chains InsertQuery.d() with two calls both named a, and mapToUpdateQuery chains UpdateQuery.e() with four calls named a. Only position tells the table apart from the where string or object.id, and only position marks the final build step. The comments already explain the intent: the insert names only the table, and the update is keyed on ID_COLUMN with object.id. I want the code to state that intent itself through StorIO3's builder(), table(), where(), whereArgs() and build().

Behaviour must stay identical. The insert names only the table. The update keeps the same table, the same "ID_COLUMN = ?" clause and object.id as its argument. The delete resolver, the query helpers and the call sites that still use letter-named methods should move to the same names. Any that remain probably need a look. A test should check that the update query targets the table and filters by the given id.